The verse fragment for chapter eighteen, verse 60 extends a class named `m` and overrides or calls members named `S`, `A0`, `z`, `s0`, `k` and `k0`. It also sets a field `N` directly. Nobody can tell which lifecycle hook or helper each of these is, so the fragment is hard to read, hard to review and fragile whenever the support library changes. The fragment should extend the standard androidx `Fragment` and use its named lifecycle methods and helpers. Behaviour should stay the same: the layout, background colours, audio playback and the pause cleanup. The same goes for the sibling verse fragments.

Right now the fragment imports `b.m.b.m` and extends it. The single-letter names are unclear, and their roles can only be guessed from how they are used. `S(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is the view-creation hook. `A0(true)` is called before inflating and probably turns on the options menu. `z()` is used to read `getConfiguration().orientation` and `getColor(...)`, so it returns the Resources. `s0()` supplies a Context for `getSharedPreferences`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is a nullable Context. `k0()` is the pause hook, and it sets `N = true` itself before cancelling the auto-play timer and stopping the player.

What is needed is to state those roles by name. I import `androidx.fragment.app.Fragment`, extend it, and map each member to its public counterpart. That gives `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` for the preferences lookup and `getContext()` for the network check and player creation. I keep the split between `requireContext()` and `getContext()` as it is. Preferences are read inside view creation, where the fragment is attached, so failing fast there is fine. The play button listener can fire later, and that is where the nullable form already lives. I could pick `requireContext()` everywhere for uniformity, but that would change behaviour inside the click handler, and this task is only about naming.

The pause hook needs the most care. Setting `N = true` by hand probably stands for the "super was called" bookkeeping the base class checks after its lifecycle callbacks. The androidx way is to call `super.onPause()` first, which sets that flag and runs any base logic, and then cancel the timer and reset the player as before. If I only renamed the method and dropped the assignment, the fragment manager would probably throw because super was not called. So `super.onPause()` replaces the assignment rather than being added next to it.

A few edge cases stay as they are. `getResources().getColor(int)` is the deprecated single-argument form, but it matches what `z().getColor` did, and switching to a theme-aware lookup is a separate change. Landscape still leaves the static play label unset, and the existing null and orientation guards cover that. The static player and views are still shared across instances. Whether `isNetworkAvailable` copes with a null context, if the listener fires after detach, needs a look, but that risk exists today and is unchanged.

Sibling fragments follow the same pattern. Those for chapter three, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more all extend `m`, override `S` and call `A0`, `z` and `s0`. They get the same mapping so the whole set compiles against one base class. Their `AppUtils` imports come from different packages, and I leave those alone. I should also check the project for any remaining references to the old single-letter members, including other overrides such as the pause hook in siblings, so nothing still overrides a name that no longer exists.

A test should pin down that the fragment inflates `chapter_verses_fragment` and reports an options menu. It should also apply the background and player colour chosen by the night-mode flag and the `Background` value, with anything outside 1 to 3 giving `back_4`. Moving the fragment to paused should not throw, should cancel the auto-play timer and should stop and reset a playing player. A portrait and a landscape run would confirm the play label guard still holds.